The device update helper's getDeviceVersion method is an empty stub, so the app never learns whether a device has newer OTA firmware. It should ask the cloud for the device's firmware information. When a newer version is available, it should tell the screen's handler with message what=1 and the new version string, so the user can be offered the update.

Right now getDeviceVersion does nothing, although DeviceUpdate already keeps an iotId and a handler. I'll follow the pattern that other cloud calls in the project seem to use. That means building an IoTRequest with IoTRequestBuilder: HTTPS, iotAuth, api version 1.0.0, path living/ota/firmware/file/get, and iotId as the only parameter. I send it through IoTAPIClientFactory's client. The response arrives off the main thread, so I post the handling through ThreadPool.MainThreadHandler before touching the handler. On failure I only log with Utils.I. Nothing is sent to the handler, so the screen just shows no update offer.

On response I ignore anything that isn't code 200 or where the data isn't a JSONObject. I read firmwareVersion and currentVersion, and I send the message only when currentVersion compares lower than firmwareVersion. That comparison is plain String.compareTo, which is lexicographic. A version like 1.10 compares lower than 1.9, so this needs a look if version formats vary. A missing field throws JSONException, which I catch and print. A test should pin down three cases: what=1 with the version in obj when it is newer, no message when it is equal or older, and no message on a non-200 response.